Reloading a clothes category in the role clothes target screen fetches page 1 again, but the results are appended to the clips already held. This duplicates items. A reload should replace the category's clips with fresh first-page results so the list matches the server.

Right now `reloadClips` sets `pageIndexes[categoryId]` to 0 and calls `loadClips`, so the next request asks for page 1. The load path filters the results to `AdditionalInfo.USE_TYPE_FREE` and always calls `addAll` on `getClips(categoryId)`. Nothing ever empties that list, so after a reload the first page is stacked on top of everything that was already loaded. The comment even says the old clips are kept. That is the duplication.

I'll clear the category's clips inside the load, right before `addAll`, when `index == 1`. I'm doing it there and not in `reloadClips` because then the old list stays visible until new data arrives rather than going blank during the request. The same check would probably also cover a first load. The clear runs only after a page comes back, so a load that never gets that far should leave the old clips in place, though I should check the failure path. The has-more check is based on the raw count before filtering, and that stays as it is. I'll also update the comment in `reloadClips`.

A test should load two pages, call reload, and then assert the list holds only page 1's free items.